MelriVanPreviewHost can only be used as a base for MelriVanPreviewFragment. Its first-attach injection step casts `this` to that subclass, so any other subclass fails with a cast error. It is also tied to FragmentHost as its parent. It should work as a standalone fragment base for any subclass, with injection still running only once on the first attach. The sibling fragment bases are being loosened the same way.

Right now MelriVanPreviewHost extends FragmentHost, which is imported from the subfragments package. Both of its attach paths check `injected`, set it to true, pull the component through generatedComponent(), cast it to MeasureHeightsTask, and then cast `this` to MelriVanPreviewFragment. The component is used only for a getClass() call, and that local `fragment` is never read. The subclass cast adds nothing except a hard failure for any other subclass. The class comment even warns that subclasses must be MelriVanPreviewFragment. I plan to give the local the host's own type and assign `this` to it. I'm keeping the component lookup and the once-only `injected` guard as they are, because setting the flag first is what lets only the first attach path run the block.

For the parent, I'll make the class extend androidx.fragment.app.Fragment directly and drop the FragmentHost import. It still needs checking that nothing here relies on members inherited from FragmentHost. The same rework is going into AlbumBuilder, queue, MelriVanLoadHost and MakeupSetter, and MelriVanType drops its cast but keeps Hilt_StickerFragment2 as its parent, so the comment should be updated to describe the once-only injection rather than the subclass rule. A test should attach a subclass other than MelriVanPreviewFragment twice. It should confirm there is no ClassCastException and that generatedComponent() is consulted only on the first attach.